Views in the one-day app-data list fail to construct even when inflated inside a properly set-up TikTok fragment: the attach check always throws "cannot be attached to a non-TikTok Fragment". They should attach normally under a valid fragment context and be rejected only otherwise.

Before the check, OneDayAppDataListItemView walks the context chain, unwrapping through getBaseContext(). The walk probably stops at the first ComponentContextWrapper, as it visibly does in OneDayAppDataListView. The check then asks whether that context is a TikTokFragment. A context reached by unwrapping a Context chain is not a fragment, so the check probably never passes, and every construction throws IllegalStateException. The fix is to test for ComponentContextWrapper, the type the walk actually stops on. That makes the acceptance test match the loop's stop condition. The TikTokFragment import is then unused and should go. The nearby comment still mentions TikTokFragment, so I should reword it too.

The same wrong test appears in OneDayAppDataListView, the OneDayComponentList views, and the DailyDisturbances, DailyBedtime and SleepInsights card views, so each needs the same change. The exception message stays as it is. A chain that ends at a plain Context or Activity, with no ComponentContextWrapper in it, must still throw. A test should check two things. First, the view constructs without error inside a ComponentContextWrapper, including one wrapped by another ContextWrapper. Second, a bare context throws, and the message contains the concrete view class name.